The view binding classes for the epic progress view and related layouts implement an unclear `i5.a_2` interface. They look up children through `i5.b_2.a` and `R.IdResources` constants. They should use the standard AndroidX view-binding interface, its child lookup helper, and the app's ordinary `R.id` ids, so the code is readable and maintainable.

Right now `ViewEpicProgressBinding` implements `a_2` and finds its single child with `b_2.a(rootView, id)`, using `R.IdResources.compose_view` and casting the result to `ComposeView`. These names say nothing about what they do. `R.IdResources` is not the usual id class, so any tooling or code expecting standard view binding cannot treat this class as one. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and `R.id.compose_view` replaces `R.IdResources.compose_view`. The `missingId` labelled-break flow stays as it is: a null lookup still breaks out with the id recorded for the error message.

The other hand-written bindings follow the same pattern, so I am changing them the same way in one sweep. These include the epic status, fragment pager, subtask and members container bindings. In the pager, the container id currently comes from a library R class. It should move to the app's own `R.id.container`, and that needs a look to confirm the layout defines it. A test should inflate `view_epic_progress` and check that `bind` returns the ComposeView. It should also check that a root missing `compose_view` still triggers the missing-id failure path.